In the driving licence identify screen, the network callback `loadNetData` names its integer parameter `objectType`. The name is misleading. The value is not a type of object. It is the request identifier that was passed when the call was made: the layout id for identity info, 0 or 1 for the two uploads, or the submit button id. The parameter should be renamed so readers understand the dispatch correctly. Behaviour must not change.

The `loadNetData(Object object, int objectType)` override branches on its int argument. A match on `R.layout.activity_driving_licence_identify` handles the `UserInfoTokenBean` reply. 0 handles the front-photo upload and 1 the transcript upload, both `UploaderImageBean`. `R.id.tv_comit` handles the `StatusBean` submission. So the integer says which request this reply answers, not what kind of object came back. The leading comment already describes it that way, but the name `objectType` suggests the opposite.

I'll rename the parameter to `requestCode` and update the comment and each comparison in the if/else chain to match. I'm not adding a separate callback per request or an enum. The method overrides a shared interface or base class, and changing its shape would ripple to other callers and activities. A parameter name is local to this override, so Java doesn't require it to match the declaration elsewhere. The base declaration probably deserves the same rename for consistency, but that needs a look and isn't required here.

Edge cases are minimal. The comparisons stay identical, so the order of checks is unchanged. The values 0 and 1 still come from `uploadType`, and nothing else can collide with them unless a layout or view id happened to equal those values, which was true before too. No test changes are needed beyond confirming the activity still compiles. Any existing behaviour test would keep checking that each code routes to its own branch and that "10000" triggers the success handling.